The item bindings (attachment row, pay item, product, friend request, banner, mail, dress, chest reward and others) match and notify their view-model variable with the bare literal 6. If the generated binding ids are renumbered, these rows silently stop binding. They should follow the shared generated id.

Today AttachmentItemBinding.setVariable accepts a variable only when its id equals the literal 6, and it then calls setItem. setItem marks dirty bit 0x2 and calls notifyPropertyChanged(6). Every sibling binding does the same thing with the same literal, and some of their comments even say "uses id 6". The number is a bare literal, not a reference to the generated BR class. Adding, removing or renaming a bindable variable can shift the ids. A caller passing BR.ViewModel would then get false back, and the row would never bind, with no error.

I'll reference com.lanlalin.common.BR.ViewModel in both places, importing that shared BR so all modules agree on one constant. I won't define a local constant, since that could drift just like the literal. The dirty bits stay as they are.

Some comments in the siblings still mention 6. They need a look afterwards, and so do any callers that hardcode 6. A test should check that setVariable(BR.ViewModel, model) returns true and binds the model, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.ViewModel.